The stay-in information screen should show the per-ton rate from the stay record, "5.0元/吨" in the fixture data. Today its test only checks tenant name, masked ID number and manager, so a missing or badly formatted rate goes unnoticed. Tenants need to see what they will pay.

The test opens StayInInformationActivity from the main screen. It waits until the decor view text contains "每月5号", which tells me the stay data has loaded. It then checks that the collected text holds "张三", "110101********1234" and "王经理". Nothing checks the rate field. It is probably a utility price per ton, but I should confirm which field it is before naming it in code. If the view binding skips it or drops the unit, no test fails.

I will extend the same assertion with "5.0元/吨" rather than write a separate test. The rate arrives in the same load the existing wait already covers, so no new wait is needed. I am pinning the exact text, the decimal with the 元/吨 unit. That way a raw "5" or a missing unit is caught, not only a blank field. I still need to check that the view formats the value to one decimal place with the unit. The rest of the test stays as it is: clicking landlord_information should still move the ViewPager to item 1.